The new-version prompt in the update check no longer builds against the reworked confirm-dialog helper in AppDialogs. When a newer build with a download URL is available, users should still get the "new version, download?" confirmation, exactly as before.

Today UpdatePrompt.run checks that currentBuild is below info.getBuild() and that the URL is non-null and non-empty. It then assigns the result of AppDialogs.createConfirmDialog straight to a Dialog and calls show(). Otherwise, when task.showUpToDate is set, it shows the up-to-date toast. AppDialogs is being reworked. Other code now also calls a clipboard helper there. createConfirmDialog probably returns a builder now rather than a finished Dialog, so that callers can adjust it before building. That breaks this assignment.

I could cast the result or make the helper build the dialog itself. The simplest fit is to call create() at this call site and keep the show() that follows. The prompt, the DownloadClickListener and the null negative action all stay as they are. Any other callers of createConfirmDialog still need a look, since they probably need the same create() call. A test should pin down three cases. With a newer build and a non-empty URL, the confirm dialog appears and Download reaches DownloadClickListener. With a null or empty URL, no dialog appears. When up to date with showUpToDate set, the toast shows.